The Barrier class, like several other game actors, uses bare integers where libGDX expects alignment flags. For example, `1` is passed to `setPosition` and to `setOrigin` where centring is meant. Field names elsewhere also say the wrong thing, and comments contain typos. A reader has to know that 1 means centre in libGDX to follow the layout code. The goal is to make alignment intent readable at a glance without changing any behaviour: barriers should look, move and break exactly as they do today.

In Barrier, the constructor centres mainSprite, and extraSprite when hitCount is 2 or more, by calling setPosition with getWidth()*0.5f, getHeight()*0.5f and a trailing 1. The break path calls setOrigin(1) before the spin-away action. In libGDX, 1 is the value of Align.center. So each call already does the right thing; the problem is only readability. The same pattern shows up in the related files. Meteor positions its tail with 4, which is Align.bottom, and its stone with 1.

I'll import com.badlogic.gdx.utils.Align and replace each literal with the named constant. Writing the numbers as flag expressions would still be opaque. Introducing local constants would duplicate what libGDX already provides. In the factory method, I'll also drop the temporary `result` variable and return the new Barrier directly. That one is purely cosmetic. I'll leave the `charAt(1)-48` parsing alone, since changing it could alter which definitions are accepted, and this pass is meant to be behaviour-neutral.

Alongside this, the sibling classes get the same treatment. Misleading fields like `screenWidth` (which actually holds the grid's cell size) and `screenHeight` (which holds the grid's scale) become `cellSize` and `scale`. Magic angles become MathUtils.PI2 and MathUtils.PI. In Meteor, `power` and `rank` become `cellX` and `cellY`, which means any callers of the renamed getters and setters probably need updating and still need a look. Because every constant keeps its numeric value, existing behaviour should hold. A test would pin that down by checking that a two-hit barrier's sprites end up centred in the group at rotation-15 and rotation+15, and that the group's origin sits at its centre after the final hit.